The app is a notes app, but the midlet still creates and stores a generic app canvas as its second screen. It should show a notes screen where users can add, list, open and cancel notes, reachable from the menu. Back from that screen should return to the menu.

Right now CalenderMidlet declares the static NewAppCanvas field as AppCanvas, and createGameCanvas builds it with new AppCanvas(this). The notes behaviour lives in a dedicated NotesCanvas class, so the midlet has to construct that class and hold it in a field of that type. Tests assign a NotesCanvas straight into CalenderMidlet.NewAppCanvas and expect callGameCanvas to display it. I keep the field name NewAppCanvas so callers that refer to it by name, such as callGameCanvas and the tests, need no renaming. An AppCanvas-typed field would not accept the new canvas unless NotesCanvas were a subtype, and I don't rely on that.

Other places still need a check. Anything that calls AppCanvas-specific methods through NewAppCanvas has to work against NotesCanvas instead. NotesCanvas must take the midlet in its constructor. The tests should pin down a few things. An empty store shows "[No Note]". Added notes list newest first with truncated labels. Cancel stores nothing. Scrolling moves the window past five notes. Back returns to menuCanvas.